The add-bank-card child of the main router is typed as `AddBankCardComponent` from `app.navigation3`, even though the router already treats it as its list child. Type that child as the list child component from the router's own binding package, so that attachment, state mapping and binding all agree on one type.

Right now `toCheckoutState` is an extension on `AddBankCardComponent.Input`. It maps `EmptyInput` to `Action.Dismiss` and `CardDetails` to `Action.Confirm`. The router attachment is already named `ListChildAttachment` but holds an `AddBankCardComponent`. `TordaRoComponent` matches on that type and casts `connectorState` values to its `Input`. So the child is modelled under the wrong package and type. I'll switch the extension to `ListChildComponent.State`, mapping `Loading` to `Dismiss` and `Idle` to `Confirm`. The `when` stays exhaustive only if `State` is sealed with just those two cases, and I still need to check that.

The change has to land everywhere at once: the import here, `ListChildAttachment`'s `rib` and `router` types, and the `is` branch and cast in `TordaRoComponent`. The builder cast in `MainRouter` and the `AddBankCardBuilder` import, now from `app.router.binding`, change too. Any other users of the old type probably need the same treatment. A test should pin down that `Loading` yields `Dismiss`, that `Idle` yields `Confirm`, and that the router binds those actions to the store.